Two composables in this file, AsyncImageGif and UserAvatar, take default values from calls that are unclear and don't resolve to real Compose members: ContentScale.c() and Color.d(). The file should use the standard values so callers get the expected defaults: fitted images and a white avatar border background.

Right now AsyncImageGif defaults its contentScale parameter to ContentScale.c(), and UserAvatar uses Color.d() as the background when showBorder is true. Neither is a ContentScale or Color member I recognise, so these defaults are unclear placeholders and won't give predictable behaviour. The nearby button file has the same pattern, with Alignment.e, Arrangement.b, Color.d and CommentItem.* standing in for Compose defaults. There they become Alignment.Center, Color.Transparent and ButtonDefaults.*, so this is part of one cleanup.

For the image I'm choosing ContentScale.Fit. That is Compose's usual default for Image and AsyncImage, so a GIF wrapper should behave like its siblings. For the avatar, the bordered case needs a solid background behind the clipped circle, and Color.White fits that. The unbordered case still uses borderColor. I'll also check the rest of the file and its imports for similar one-letter members. A preview or screenshot test should check that a bordered avatar shows white and that GIFs scale with Fit.